The search typing screen's data models and its composable's parameters now use clearer, more specific names, but the sample and preview lambdas that build mock search-typing data and call the screen still use the old names, so they no longer compile. The brand, auto-complete category and suggestion keyword sample entries, and the call to the screen, need to follow the current naming. Keeping these samples building and faithful to the screen's real signature matters, because they are how the screen is previewed and checked by hand.

This object builds a fixed list of mock data for the search typing screen. It has three groups: brand entries wrapping a BrandEntity, auto-complete category entries with large, middle and small codes and names, and suggestion keywords tagged as LATEST or SUGGESTION. It then passes that list, the keyword and a set of binder and callback lambdas into SearchTypingScreen. Everything is passed by named argument, so every rename in the models or the screen signature breaks this file at compile time.

The models have been renamed. The Brand wrapper's property is now brand, not brandEntity. BrandEntity's Korean and English names are brandNameKr and brandNameEng. The category entity reorders its naming so the category level comes first, with categoryLargeCode, categoryMediumCode and categorySmallCode plus matching Name fields. Note that "middle" becomes "Medium". The suggestion keyword's type field is now keywordType. The screen's parameters have also moved to an on-Event style: data becomes searchTypingItems, the lambdas become onXxxClick and onXxxImpression pairs, and typingClearAction becomes hideKeyboard. I keep every value as it is: the ids, the Korean and English strings, the null codes and the one non-null large category name all stay the same. This is a rename only, and the preview should look the same afterward.

One approach would be to also rename the local lambda variables, such as autoCompleteCategoryItemBinder and brandCallback, to match the new parameter names. I don't do that here. The comment just above the call talks about binders and callbacks being swapped between parameters, and the local names still follow that binder/callback wording. Renaming only the argument labels keeps the change small and keeps that comment accurate. The locals can be tidied up in a separate pass if it seems useful.

The mapping needs real care, because it is exactly where a swap would slip through. Each binder goes to the click parameter and each callback goes to the impression parameter, for auto-complete category, brand and category tab. The suggestion keyword binder goes to onSuggestionKeywordClick, and there is no impression for suggestions. If the lambdas share a type, the compiler will not catch a click and an impression wired backwards. So I check this against the screen's new declaration and do not rely on a successful build. Also note that two mock brands share id 1. That was already the case and is not part of this rename, but it probably still needs a look if the screen keys items by id.

Beyond this file, any other callers of SearchTypingScreen, and any code reading the old entity properties, will need the same updates. That includes mappers, view holders or item composables, other previews, and tests. I should search the project for the old identifiers, such as nameKr, nameEn, middleCategoryName, brandEntity and typingClearAction, to make sure none are left behind. Serialization annotations on the entities, if any exist, probably also need a check, so that the renamed fields still map to the same wire keys.

For testing, the most useful check is a compile of this module plus a preview or screenshot render of the typing screen, to confirm the output is unchanged. A UI test should pin down the wiring. Clicking a brand, a category tab and an auto-complete category should invoke the click lambda and not the impression lambda. Impressions should fire through the impression lambdas. The hideKeyboard action should still be triggered where typingClearAction used to be.